Several composables read the density from the composition local but then treat it as a different type, and each converts pixels to dp with its own differently named call. The two inset size helpers use an opaque `P`, and other screens use `pxToDpInt` or `toDp`. The result is fragile and inconsistent: the cast may not match what the local provides, and each screen's inset padding depends on a different conversion path. All of these should use the standard Compose `Density` and one shared px-to-dp conversion. The question card's background shape should also be available from the shared Compose helpers.

Right now `ComposeUtils` already casts the consumed `LOCAL_DENSITY` to `Density` in the small and large inset helpers, but it converts through `density.P(...)`, a name whose meaning is unclear. A larger composable in the same class casts `UiCompositionLocals.LocalDensity` to `ScreenDensity`. Other screens do the same with `pxToDpInt` and `toDp`. Those screens include the padded content lambdas that add a fixed spacing to the bottom system-bar inset, and a helper that sizes an icon from the body text's font size. The local almost certainly holds Compose's `Density`, so the `ScreenDensity` casts are probably the actual fault, and the scattered conversion names make it hard to tell whether they all compute the same thing.

I'll cast to `Density` everywhere and route every conversion through one helper, `DensityUnits.toDp(density, value)`. I could call `Density`'s own `toDp` overloads directly. From this code, though, those overloads are hard to pick correctly: the inputs are int insets in some places and a `TextUnit` font size in the icon case. One helper puts that choice in a single place. I still need to confirm that the helper handles the font-size case as a sp-to-dp conversion, not as a raw pixel value.

The `startReplaceGroup`/`endReplaceGroup` pairs around the density and insets reads have to stay balanced, so only the density cast and the conversion expression inside them change. The sums built on the result, such as inset plus 20, keep their meaning only if the helper returns dp the way the old calls did. While I'm in these files, I'll move other non-standard types to the Compose ones: animation results become `State` and text-field values become `TextFieldValue`. In `ComposeUtils` I'll add the `defaultShape` constant built from `ShapeSpecs.medium()` for the question card, plus imports the later text-input work needs.

A test should check that, at a density other than 1, the inset helpers return the pixel inset divided by the density. It should check that a bottom inset plus spacing produces the expected padding. It should check that composing the screens that consumed density no longer fails on the cast.